The bitmap manager (BitmapMgrCore), along with a few UI and modulator classes, is cluttered with single-use temporary locals. Values get copied into a local and then used once, such as width and height taken from an ImageSize, a ClipTexture built under one name and reassigned to another, or a placeholder size held briefly before being stored in a map. This adds noise and makes the cache and texture-loading paths harder to read. The wanted outcome is to strip that indirection so each method reads directly, with no change at all in behaviour, cached values or textures produced.

In BitmapMgrCore, the two clip-texture lookup methods follow the same pattern on a cache miss. They build a ClipTexture into a local named clip_tex, put that into m_clip_bitmaps_map under the name, and then copy it into clip_texture, which is what the method returns. The two image-size cachers work the same way. When there is no real size they build a placeholder ImageSize(10, 10) into is_tmp and immediately store it, in m_path_image_size_map for paths and in m_image_size_map for resource ids. The four texture loaders look up an ImageSize, copy is.x and is.y into width and height, and pass those to GetTexture. Each of these locals is written once and read once, so it carries no meaning of its own.

The fix is to inline them. In the clip methods I assign the new ClipTexture straight to clip_texture and put that same reference into the map. The returned object and the cached object must be one instance, and they still are, because only one object is ever created. For the placeholder sizes I construct the ImageSize inline in the put call. For the loaders I pass is.x and is.y directly, inside the existing null check on is, which I leave as it is. I considered pulling the repeated "look up size, then call the sized or unsized GetTexture" shape into a shared helper. Path keys and resource-id keys live in different maps, though, and the GetTexture overloads differ, so a helper would add structure the task does not ask for. The goal is less noise, not new abstractions.

The same cleanup applies in the companion classes. In UIButton, on_point_move assigns m_pressed from HitTest(x,y) != null directly. The release handler tests HitTest inline, still after clearing m_pressed. In ModulatorMove and ModulatorMoveAndZoomOld, the update methods return the finishing comparison directly instead of going through a fini boolean. The draw methods use m_delta_x and m_delta_y in place of the scale_x/scale_y or delta_x/delta_y copies. Some drawBitmapColor methods have parameters named scale_x and scale_y. Where I delete locals of the same name from a drawRect body, I have to make sure no remaining expression in that body still depends on them. In drawRect the locals only aliased the deltas, so substituting is exact.

As for edge cases, evaluation order matters mainly where a call has side effects. HitTest is now called once per branch, exactly as before. Field reads of m_delta_x and m_delta_y cannot change between the local copy and the use within a single draw call unless something else mutates them concurrently, which these single-threaded draw paths probably do not do, though that is worth a glance. is.x and is.y are read after the same null check, so nothing null-related shifts. The placeholder size stays 10 by 10.

Testing should pin down that nothing changes. A second clip-bitmap request for the same name should return the identical instance cached on the first. A missing image size should be stored as 10 by 10 and later produce a texture via the sized GetTexture overload. Modulator offsets should remain (1 - m_t) times the delta. Button press and click should still follow the hit test.